The static `instance` field on NeedMaintainSpecialAreaCodeActivity is set in onCreate but never cleared. It keeps a destroyed activity reachable and leaks it. After the screen is destroyed, the reference should be released so other code no longer sees a dead activity.

Right now onCreate assigns `instance = this`, and nothing in the class ever resets it. The field comment even says it is never cleared. So once the activity finishes, the static field still pins it and its whole view hierarchy in memory. Any caller that reaches `instance` probably ends up acting on a finished activity. The fix is to override onDestroy, call super, and null the field. I null it only when `instance == this`. If a second instance was created before the old one's onDestroy runs, for example across recreation or launch modes, an unconditional clear would wipe the newer, live reference. I also update the field comment to say it is cleared in onDestroy.

Callers that read `instance` still need a look. They now have to handle null, and they probably already null-check, since the field starts null before the first onCreate. A test should create the activity, destroy it, and assert that `instance` is null. It should also create a second instance, destroy the first, and assert that `instance` still points to the second.